The camera test base class cannot drive two behaviours of the face camera screen. It has no way to make the camera report detected faces, so there is no test that faces are counted, sized and placed in speech, or that the face description is saved with a photo. The test device also has no accelerometer, so the "phone moved, then held still" trigger for autofocus in the AI recognition modes cannot be exercised. Both should be reproducible in Robolectric, and taking a picture should end face detection as it does on a real device.

Today the camera test base installs a shadow camera that only changes takePicture so it returns a small JPEG. The setup gives the device two cameras, mounted storage and a media store, but no sensors. Robolectric's camera never calls a FaceDetectionListener, and the default SensorManager has no accelerometer. So the face announcements and the steadiness-triggered autofocus in the face camera fragment run in no test.

To report faces I need to reach the listener the app registered. Camera keeps it in a private field, mFaceListener, and ShadowCamera offers no hook for it. I plan a static helper, seeFaces, that takes the camera from CameraRecorder.getInstance().getCamera(), reads that field by reflection, builds one Camera.Face per Rect (in the camera's -1000..1000 space), calls onFaceDetection, and then idles the looper so any posted speech or UI work runs. Calling it with no rects is the "no faces" case. Reflection on a framework field is brittle, but it is the most direct route and sits in one place. A custom shadow that captures setFaceDetectionListener would be the other choice. I still need to check that java.lang.reflect.Field is already imported in this file.

On a real device, takePicture stops face detection, and the app has to start it again once preview resumes. If the shadow leaves detection running, a missing restart in the app would go unnoticed. So the shadow gets the real Camera through @RealObject and calls stopFaceDetection before the shutter callback. I also put the face camera and face packages into instrumentedPackages in the config. I expect their classes need to load under Robolectric's instrumentation for these interactions to work. I still need to confirm exactly which calls depend on that.

For motion, setup registers an accelerometer with the shadow SensorManager using ShadowSensor.newInstance. A second helper, moveThenHoldSteady, sends readings through sendSensorEventToListeners with SensorEventBuilder, using x values 0, 5, 5, 5 and a constant z of 9.8, and advances the clock 600 ms after each one. That gives one jump followed by several identical readings, which should look like a move and then a hold of about a second. The exact threshold and hold time the app uses still need a look, because the 600 ms spacing has to fit inside them.

Other test classes depend on this. FaceCameraFragmentTest will feed two faces, then one, then one again, and expect speech such as "2个面孔", "小脸在右下方" and "大脸在中间". After a photo it expects "拍摄完成！", and after an empty detection "无面孔". It also checks that the stored photo's face info is "大脸", and that switching modes stops face speech. A second test checks that autofocus is requested after moveThenHoldSteady only when the app is not in evaluation mode, and that tapping in each AI mode reaches its recognition screen or dialog. HomeActivityTest also gains speech checks during opening, and its last() helper moves up in that class.

The tests should pin down that face speech follows the rects' size and position, that face detection stops at capture and the face info is stored with the photo, and that a move followed by a steady period triggers autofocus in the AI modes. Adding the accelerometer in the shared setup could change behaviour in existing tests if the app reacts to the sensor being present. Those tests should still pass unchanged.